When this server asks a peer for a file over WCP ("on_request_internal"), the remote file descriptor it sends should point back at this server so the peer can stream the file into the local path. At present it does not reliably do so, and the transfer cannot reach this server. It should.

The descriptor is built with RemoteFile(DC.getDCId(), DC.getCluster(), localFilePath, null, WCPConfManager.getServerIp(), remoteFile.isOverriden()). It is serialised into the "remotefile" header and sent through sendWCPRequest. The comment says this descriptor should point back at this server, but the server IP goes in the fifth argument and null goes in the fourth. Probably the fourth parameter is the address that RemoteFile, and the peer reading rf.toString(), treats as the host to stream to. If so, the peer gets a descriptor whose address is null.

I will put the server IP in the fourth slot and null in the fifth, and keep the overridden flag as it is. I am not changing the constructor or the toString format, because other callers probably depend on the current parameter order. Any other call site that passes the IP in the fifth slot still needs a look. A test should check that the serialised descriptor carries WCPConfManager.getServerIp() as its address and localFilePath as its path, and ideally that a peer streams the file into that path.